In the breakfast sandwich game, pressing Done after adding an egg leaves the sandwich without its top slice, even though Done normally closes the sandwich with bread. The finished breakfast sandwich should get its matching top slice, such as the muffin top, whether or not an egg went in last.

When a breakfast sandwich is finished, Done is expected to place the top piece that matches the chosen bread. The egg is different from the other ingredients: clicking it starts another screen for a result, and its result probably leads to a second one. My guess is that the state Done uses to pick the top slice is lost or not updated after those results come back. That would explain why the layers end without final_bread_muffin_top. I still need to trace how BreakfastSandwichesActivity handles onActivityResult and what Done reads. I want a fix in that code path, not a special case for the egg inside Done.

Sandwiches with no bread must still be saved as they are now. The test builds a muffin sandwich and clicks the egg. It answers both started-for-result intents with RESULT_OK, presses Done, and asserts that the layer at position 50 is final_bread_muffin_top.